The composable wrapper classes in app.icons, ListSectionLambda among them, are typed against opaque short-named interfaces such as d9.e_2, d9.a_2, d9.c_2 and m0.p_2 instead of the real Kotlin function types and the Compose Composer. That makes them hard to read and maintain. They should use the standard types, and their behaviour should stay the same.

ListSectionLambda stores a list, title, subtitle, a no-argument callback and a one-argument callback. It implements d9.e_2, and its invoke casts the first argument to m0.p_2. It then calls RadioScreenComponents.ListSection with a fixed m0.d_2.X(3073). The names d9.e_2, d9.a_2, d9.c_2 and m0.p_2 are unclear. From their arity and use they are probably Function2, Function0, Function1 and Compose's Composer. I will swap in kotlin.jvm.functions.Function2, Function0 and Function1 and import androidx.compose.runtime.Composer. I will leave the calls to m0.d_2.X and q8.x_2.a alone, because I am not confident what they map to.

This only works if ListSection's signature accepts Function0, Function1 and Composer in those positions, so it still needs a look. The sibling wrappers (FilterLambda, StateLambda, TextLambda, StationLambda, SeekStepAction, ProgressAction) get the same retyping so that everything stays consistent. The constructor keeps dropping its trailing int, and the fixed 3073 stays. A test should confirm that invoke still passes the stored fields and X(3073) to ListSection, whatever flags value it receives.